The evening drop screen fails silently when its data requests go wrong. If the trips response cannot be parsed, or comes back empty, the screen either crashes or shows nothing with no explanation. When a later request errors out at the network level or returns malformed JSON, the user also gets no feedback. The screen should tell the user that fetching failed instead of crashing or staying blank.

Right now the trips response handler calls gson.fromJson(s, listType) with no guard and then goes straight on to build filteredTrips from trips. A malformed body throws a JsonSyntaxException out of the Volley callback, and a body like "null" or an empty string yields a null list that the filtering loop would probably dereference. I want to catch JsonSyntaxException and treat it the same as a null result. In both cases I show a toast with the failed_to_fetch_data string and return early, so nothing downstream ever sees a null list. I prefer that to wrapping the whole handler in a broad catch, because that could hide real bugs in the filtering or adapter code.

The other request, the one that logs "morning order error", already dismisses progressDialog in its error listener and prints the stack trace on JSONException. In both places it gives the user nothing. I'll add a toast with the generic error string to each. This assumes the failed_to_fetch_data and error string resources exist, which still needs checking. A test should feed the trips callback invalid JSON and a "null" body, and check that a toast appears and there is no crash. It should also force a Volley error on the second request and check that the dialog is dismissed and the toast is shown.